Every test class for the academic screens carries its own private copy of the same helper. That helper signs in, waits for a home-menu tile with a given label, taps it, and returns the activity that opens. The consultation, student academic, KRS welcome, learning-progress welcome, guidance and QR-attendance tests each have an identical copy. That is a lot of duplicated navigation code, and any change to how the home menu is reached must be repeated in every file. The wanted outcome is one shared way to open an academic screen from the home menu, used by all of these tests.

Today each of these test classes has a private static generic `fromMenu(email, password, tile, screen)`, and every copy has the same body. It calls `Screen.home` to sign in and land on `MainActivity`. It resolves the tile's label with `getString`, waits for that label through `Screens.waitFor` from the group module's test helpers, taps it with `Screens.tapText` on the decor view, and hands off to `Robot.next` to get the expected activity. Each file imports `Activity`, `MainActivity` and `Screens` only for this helper. The copies drifted in small ways, such as the order of the `android.app.Activity` import in one file, but the bodies are the same.

The academic module already has a `Screen` test helper that every one of these classes imports, and it supplies `home`, `waitFor` and `text`. The natural home for the helper is there, as `Screen.fromMenu`, with the same signature and generic bound. Each call site then changes only its qualifier. I'd rather not use a common base class for the tests. Each class manages its own `EdlinkServer` in `@Before`/`@After`, and the helper is a pure static, so a static utility keeps the classes independent. Moving it into `Screen` also means the group module's `Screens` is used in one place instead of six. Whether `Screen` should call `Screens` or do its own waiting and tapping needs a look at what `Screen.waitFor` accepts. The current calls pass a `MainActivity` to `Screens.waitFor`, so keeping that exact call is the lowest-risk option.

After moving it, I delete each private copy and the imports of `Activity`, `MainActivity` and `Screens` that only it used. In the consultation test `View` and `EditText` stay, and so does `FragmentActivity` for `dialog`. No behaviour should change, so the existing tests are the check. The student, lecturer and attendance flows should still reach the same activities with the same tile strings. That includes `StudentScanAttendanceActivityTest`, which edits the package permissions before opening the screen.